The command-line converter should be able to take an XML project file (via -XML) and convert its resources and configuration, with the other switches still applying on top. Today the project loader cannot serve that path. It builds Swing dialogs just to measure fonts, so loading any project with fonts fails on a build server or other machine with no display. It also still speaks the old configuration and compression types instead of the ones the command line now uses. And a bare project file name such as "proj.xml" leaves its home directory unresolved. Projects should load the same way with or without a display.

Today ProjectLoad resolves its home directory from file.getParent(). It reads the graphics model and compression elements into GraphicsModelType and CompressionType. For every installed or file-based font it creates a JDialog only to call getFontMetrics on it. That was fine inside the GUI, where a display always exists. The command line now wants to construct a ProjectLoad with a null parent, call load and getConfiguration, and hand the results to a CommandLineEntry. That path has to work with no display at all.

The font problem is the blocker. Constructing a JDialog throws HeadlessException when no display is present, even without an owner, so any project with fonts fails before conversion starts. FontMetrics does not need a window. A Graphics2D from a small BufferedImage can produce them, and that works in headless mode. I'll put this in one private static helper and call it from both the installed-font branch and the font-file branch, so the two stay alike. I considered checking GraphicsEnvironment.isHeadless and skipping metrics, but the converter needs the metrics to lay out glyphs. Toolkit-based metrics are deprecated and still tied to the windowing toolkit. So the image approach is the one that fits. Once no dialog is built, the JDialog import goes away.

The home directory issue: for a bare name like "proj.xml", getParent() returns null, and concatenating gives "null/". Relative font, bitmap and filter paths would then resolve against a nonexistent folder. That case is common from a command line but rare through a file chooser, which returns absolute paths. Taking getAbsoluteFile() first resolves against the working directory and always yields a real parent.

The type changes follow from the command line. CommandLine stores the loader's configuration via setProjectConfiguration and then calls grc.lib setters on it, so ProjectLoad must produce the grc.lib ProjectConfiguration. The graphics model element now maps through ProjectGfxControllerType.getGraphicsModuleType into setGraphicsControllerType. The fallback when the element is absent stays BitsPerPixel_16. Compression maps through GraphicsCompressionType.getTypeFromText, and a missing element means NONE. The resource identifier imports move to the graphicsresourceconverter packages and FontFilter to the grc.lib font filter package. Whether those identifier classes accept a GraphicsCompressionType still needs a look where they are defined.

Some edge cases remain. Metrics from an image Graphics2D may differ slightly from a screen component's in default rendering hints. Generated output for fonts should be compared against what the GUI produced before. ProjectLoad still imports JFileChooser and JOptionPane, probably for resolving missing files interactively. With a null parent on a headless machine, that path would also fail, and it needs a look in a follow-up. An unknown compression text still returns whatever getTypeFromText gives, possibly null, as before.

Tests should load a project containing both an installed font and a font file with java.awt.headless=true, and assert that load returns identifiers whose FontMetrics are non-null with sensible heights. A project named by a bare relative file name should resolve its resources from the working directory. A project without compression or graphics model elements should yield NONE and BitsPerPixel_16. Finally, a command line with -XML and no resource-type switch should produce an entry holding only the project's resources.